The phone-input login page calls presenter methods whose names describe the wrong thing. The next button calls showLoading, the retrieve link calls dismiss, picking a role calls showErrorCode, and tapping a third-party channel calls showThirdPartyResult. Anyone reading the page or its presenter is misled about what each action does. The names should match the actions they trigger.

In InputPhoneFragment, each click handler casts presenter to PageView and calls a method whose name does not match what it does. showLoading does not show a spinner: in LoginPhonePresenter it checks the agreement box and then looks up the phone's roles. dismiss moves to the pre-retrieve state under the retrieve scene. showErrorCode takes a role's login_type and switches to that login scene. showThirdPartyResult starts a channel's login. The old Chinese comments on the PageView interface describe loading, dismissing and error codes, so they mislead as well.

I am renaming these methods on the interface rather than adding well-named wrappers next to the old ones. Wrappers would leave two names for one action, and the misleading names would still be there. The new names are lookUpRoles, retrieveAccount, openLoginPage and loginByChannel. The interface, the presenter's overrides and the presenter's own internal call to openLoginPage all have to change in step, along with the four fragment call sites. The parameter errno becomes loginType. Any other implementers or callers of PageView still need a search to confirm nothing else breaks. Behaviour stays the same, so the test that matters is that the project compiles and that each button still reaches the same scene or state as before.